The helper class that wraps permission checks, system language, saving images to the album, the settings shortcut, ABI detection, content queries and JSON-to-map conversion is hard to read. Locals carry names like `Perm`, `ABI`, `string`, `temp` and `tempValue` that break Java naming habits or say nothing. Several methods build throwaway temporaries or needlessly fully qualify a class. Two content-resolver calls cast the context to an Activity they don't need. I want the class tidied so it reads clearly, with every method's results unchanged.

Most of this class is small wrappers around platform calls, and the wrappers are noisier than they need to be. `CheckSelfPermission` stores its result in `Perm`. `is64bitCPU` uses `ABI`. The reflection path in the 64-bit check puts the library path in `string`. The JSON-to-map loop calls its key and value `temp` and `tempValue`. I want to rename these to lowerCamelCase names that say what they hold: `perm`, `abi`, `path`, `key` and `value`. Each is a local, so the renames stay inside their methods.

Some temporaries only add steps. `getSysLanguage` builds a `Locale` and a `language` string just to return it, so it can return `Locale.getDefault().getLanguage()` directly. `getPermission` computes `ret` from `isEnabled` and returns it, so it can return the ternary. In `saveImageToAlbum` the stream is declared as null and then assigned on the next line, and that can be a single initialised declaration. `goto_details_settings` spells out `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll use `Settings` unqualified, which needs the `android.provider.Settings` import in this file. I still need to check that import exists and that no other class called `Settings` is imported here.

The casts need more care. `saveImageToAlbum` and the content-query method both write `((Activity)m_context).getContentResolver()`. `getContentResolver` is defined on `Context`, and `m_context` already goes to `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from`, which both take a `Context`. So calling it on `m_context` directly gives the same resolver when the context really is an Activity. It is not purely cosmetic, though. If `m_context` were ever a non-Activity context, the cast would throw `ClassCastException`. In `saveImageToAlbum` the catch only handles `IOException`, so that exception would currently escape, and after the cleanup the save would simply go ahead. I count that as an improvement. After the change the `Activity` import may be unused, so I'll check whether anything else in the file still refers to it.

I'm deliberately not touching logic in this pass. `is64bitCPU` keeps its arm64-only test on the first supported ABI. The reflection path still returns whether the found path contains "lib64". The album title keeps its one-second timestamp format. A `JSONException` on a value still stores an empty string for that key. The content query still reads only the first row, and a missing column still leaves "". Keeping the pass purely structural makes it easy to review. The neighbouring classes are getting the same kind of tidy-up at the same time, with names like `sdf`, `customUa`/`defaultUa` and the plain boolean `equals("1")`, so the style stays consistent across them.

Everything touched here is a local or an expression, with no public signatures, field names or method names involved. `goto_details_settings` and `CheckSelfPermission` keep their names because callers outside this file may depend on them. No other file has to change for this class.

Tests should pin the existing behaviour. `getPermission("G37_NOTICE")` should return 1 or 0 to match the notification-enabled state, and other names should pass straight through to `checkSelfPermission`. `getSysLanguage` should match `Locale.getDefault().getLanguage()`. The JSON-to-map helper should map every key to its string value and keep the key with "" when a value can't be read as a string. The ABI check should report true for an arm64 first ABI and false otherwise. A test that gives the content query and the album save a non-Activity `Context` would cover the relaxed cast.